The chapter six act two part three choice handler still depends on the unclear helper types f.f.b.g_2, f.f.a.b_2, f.l_2 and f.f.b.f_2 for its base class, interface, return value and null check. The other click handlers are moving to the standard Kotlin runtime types. This one should move too, so the code reads clearly and stays consistent, with the click behaviour unchanged.

TwoPartThreeClickHandler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to View, calls onChoiceClicked, and returns f.l_2.a. onChoiceClicked checks the parameter with f.f.b.f_2.b(it, "it"), then resets the counter and launches ChapterSixActTwoPartFourActivity. The roles of these helpers are probably a lambda base, a one-argument function, the Unit value and a parameter-not-null check, but the names say none of that. The sibling handlers in this package and the ui click actions are moving to the same Kotlin types in the same way.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull with an import. I won't write a fresh View.OnClickListener, because whatever calls a() expects this shape. What a() is called under the new interface still needs a look, since the a override has to line up with Function1. A test should check that clicking still resets the counter, launches part four with the same arguments, and returns Unit. It should also check that a null view still fails the "it" check.